The my-task tests are harder to read and maintain than they need to be. The facade test and the notify test each build a context and check part of the same flow. The notify test also calls its handler directly instead of going through the facade. Checks on saved rows repeat the same load-and-read code with a different typed getter each time, and the method names have grown into full sentences. I want one test that drives the whole facade flow on a realistic context, one uniform way to read a stored field, and short test names.

Today a51 builds a context with a single task for project P1 and bidder 5, sets a description, and runs three facade calls: clarifyVerify, ClarifyHandle and notifyHandle. It expects "澄清处理成功，共处理1个任务。" and then "任务通知成功，共处理1个任务。". a52 builds a richer context with two tasks for bidder 5 and one for bidder 6, but it skips the facade and calls new SrcMyTaskNotifyHandler().process directly, expecting a count of 2. So the facade path is only ever run against the trivial case, and the one case where deduplication matters never goes through the facade.

I'll merge the two into a51_a52_facadeRunsRegisteredHandlers. It uses the three-task context and runs every step through SrcMyTaskFacade. clarifyVerify still has nothing registered, so getHandleMessage stays null. ClarifyHandle counts every task, so it reports 3. notifyHandle sends one notice per project and bidder, so it reports 2, and a comment on that call records why.

This pins the counting rules of both handlers through the public entry point in one place. The "checked" description a51 set is not asserted on, so I'll drop it. I considered keeping a52 as a direct handler test, but the facade already dispatches to the registered handler. A second test would only duplicate the assertion.

The other recurring noise is reading back saved rows. a53 calls BusinessDataServiceHelper.loadSingle(id, "src_memberclarify").getString("isbenifit"). a54 calls loadSingle(...).getLong("bidder.id") three times on pds_bidopendetail. Each call site picks a typed getter by hand. I'll add a small private static helper, stored(id, entity, field). It loads the row, takes get(field), and, if the value is a DynamicObject, returns its primary key instead. That way a reference field can be compared against an id without caring whether the field holds the object or the key.

FeeManageTest gets the same helper for its own stored-row checks. I'm keeping a private copy in each class rather than moving it into JobTest for now, since only these classes need it. A shared base-class method is worth doing later if more tests pick it up.

The edge case to watch is the type of what stored returns, because assertEquals then compares Objects. For isbenifit I expect the raw value to be the string "1", so comparing against "1" should behave as before. For "bidder.id" I compare against 9L and 5L. That only holds if get on the dotted path yields a Long, which I believe the data layer does for id fields, but it needs a check when I run the tests. If it comes back as an Integer or a DynamicObject, the assertion would fail in a way the old getLong hid. The unwrap handles the DynamicObject case. A wrong numeric type I would see immediately as a failure, not a silent pass.

Finally, I'll shorten the method names: a53_clarifyMarksTasks, a54_entrustHandsUnopenedDetailsOver, a55_taskHelpers, a55_userFilterOrsTheRoles and a55_baseTypesAndRoleUsers. The prefixes stay so the order and the mapping to requirement numbers are unchanged. The test bodies other than the stored-row reads stay as they are. That includes the entrust check that assessment tasks of type "3", run through SrcMyTaskEntrustHandler2, leave the detail's bidder at 9.